The player callback code uses meaningless parameter names like arg0, arg1 and arg2, and a surface callback uses i, j and k. These hide what each value means, so the info, error and message handlers are hard to read and their log lines are hard to match to the code. Readers need descriptive names that say what each value is.

In InfoListener.onInfo the parameters are arg0, arg1 and arg2. The body branches on arg1 against 701 (buffering start), 702 (buffering end) and 900 (rendering start). Any other code is logged under the labels "what" and "extra", even though the code itself calls them arg1 and arg2. I am renaming them to player, what and extra, following the media-player callback convention that the log format already uses. This is a pure rename. The branches, the listener notifications and the return value all stay the same, so callers and the interface contract are unaffected.

The same naming problem exists in the sibling listeners, and I am applying the same treatment there. ErrorListener.onError becomes player/what/extra, including the owner.player identity check and the onProgressRange arguments. MessageListener.onMessage becomes player/info/level, matching its log labels. surfaceChanged in VideoViewActivity gets format/width/height. I have to update every use inside each body so that no stale reference to arg1 or arg2 stays behind. Beyond the code compiling, nothing needs new tests. Existing behaviour tests for buffering and error notification should pass unchanged.